When this betting screen's view is torn down and then recreated, for example after coming back from another screen, the match list does not get a fresh adapter. The old one is kept and points at a destroyed view. The adapter should be rebuilt for each new view so the list shows and updates correctly again.

In onResume the fragment builds a MatchBettingAdapter only when matchBettingAdapter is null and an activity is attached. Once the adapter has been built, every later resume returns early. The teardown path leaves the "nesine" and "marketstatus" socket rooms and disposes busOddsSubscription, but it never clears the adapter field. If the fragment outlives its view, the next view's list is probably never wired up. Meanwhile the old adapter keeps references to views that are gone.

I want to keep the early-return guard, because resumes on the same view should still reuse the adapter and its items. The fix is to set matchBettingAdapter to null in that same teardown, next to the socket cleanup. I still need to confirm that teardown is tied to the view's lifetime. If it runs on every pause, the adapter would be rebuilt on each resume, which is more work than the "once per view" intent but still correct. A test should go away and come back, then check that the list is populated, bound to a new adapter instance, and receiving odds updates.